The report screen's tabs use a custom view inflated from a shared tab layout, and the code looks up that view's text field by an id the layout does not use. The lookup returns null, so setting a tab's text crashes, and so does styling it when selected or unselected. The report screen should find the tab's text view by its real id, the same one the other tabbed screens use, so the tabs show and restyle correctly.

In ReportActivity every tab gets its custom view from the resource 2131493171, and then `tab.getCustomView().findViewById(R.id.text)` fetches the TextView. This happens in four places: the text-updating helper, onTabSelected, onTabUnselected, and the loop that builds the tabs. If that layout's TextView carries some other id, each lookup returns null, and the next setText, getPaint or setTextColor throws. The first tab is selected when it is added, which fires onTabSelected, so the failure probably shows up right away. Other activities that use the same numeric layout, such as CashoutRecordActivity and TaskRecordActivity, are moving to `R.id.txt`. Some of the rest switch to `R.layout.indicatior_text`. That all suggests the shared tab layout names its text view `txt`.

I'll point all four lookups at `R.id.txt`. I won't add null checks or fall back to a different layout. The custom view is always set before lookup here, so the id is the only thing wrong, and guarding would just hide bad tab text. I'm keeping the numeric layout reference as it is. It's still worth checking that 2131493171 really resolves to the layout that defines `txt`. A test should open the report screen, switch between tabs, and update a count label. It should check that this doesn't crash and that the selected tab is bold and its label shows the new text.